On the discussion detail screen, a comment-page request made while offline leaves the screen stuck: later attempts to load comments do nothing, even once the connection is back, and a loading footer can stay on the list. Offline attempts should let later loads go through.

In getData the loading flag guards against a second page request while one is in flight. It is cleared at the start, and today the only place that sets it back is onCommentSuccess. In the branch that shows the no_internet message, no request is sent, so onCommentSuccess never runs and loading stays false. Every later call to getData then skips the whole block, so comments can never load again on this screen.

I set loading back to true right in the no-connection branch rather than moving the reset elsewhere, because onCommentSuccess should still own it for the online path. When CURRENT_PAGE > 0, a footer has probably been added to the adapter for paging, and it needs adapter.removeFooter so the list is left clean. I also update the comment on the flag. A test should call getData offline, then online, and check that the second call requests comments.